In the withdrawal flow, the account picker (reached from the withdraw apply screen by tapping the account field) marks the default account with 默认. With a long list of accounts, the label should sit only on the default row. This is easy to break when rows are reused as the list scrolls, which could make non-default accounts read 默认 and mislead users about where money goes. I want this behaviour pinned by a test that scrolls a long list of accounts and checks every visible row's label.

The wallet tests already drive the flow from the wallet screen (tab 1) through btn_apply_withdraw to the apply screen, then tap layout_withdraw_account to open the account list, using the loginAs, walletOnTab, next, row and text helpers. The existing tests use small data sets, so each row is bound once and recycling never comes into play. A RecyclerView adapter that sets tv_account_default_show only when is_default is "1" and never clears it would pass such tests but leak 默认 onto reused rows. Whether the current adapter resets the label needs a look. Either way, the behaviour I want is exact: "默认" on the default row and an empty string everywhere else.

So I am adding a test for M18. It logs in as 13700000000 and seeds twelve TRANSFER cards for member 1003 straight into the cards table. Only the first card has is_default "1", and all are active and not deleted. It waits until tv_withdraw_amt_usable reads "200.0" before moving on, then walks into the picker and asserts the first of the twelve rows reads 默认. Twelve rows should be more than fit on screen, so scrolling forces view reuse.

Next it scrolls the list eleven times by one row's height. After each step it checks every attached child, using getChildAdapterPosition to decide what that child should show. Checking by adapter position rather than child index matters, because after scrolling child 0 is no longer the default row. This catches a stale label on a reused view, but not a wrongly cleared label on the default row, since the list only scrolls down and that row never comes back into view.